The content record has four fields named infoI to infoIV. In practice they always hold the goods count, class id, course id and cts id. These values come from the legacy conversion and from download metadata, and the player and playback validity check send them back to the server. Because the names say nothing, every reader has to work out which is which, and mixing them up is easy. The fields should be named for what they hold. The stored database columns must stay unchanged, so existing data still reads correctly.

In the legacy converter, a query-like string such as "bgoods_id=7&bgoods_cnt=2" is split into tokens. The branches match by position, depending on token.length from one to five. Token 0 goes to orderId. Tokens 1 to 4 go to infoI, infoII, infoIII and infoIV, after stripping "bgoods_cnt=", "class_id=", "course_id=" and "cts_id=". The prefixes already show what each slot means, but the destination names hide it. The comment even has to say that "2" lands in infoI.

I'm renaming the ContentItem fields to goodsCount, classId, courseId and ctsId, and updating every reader and writer. That covers this converter and its comment, DownloadMetadata, PlayerActivity, PlaybackChecker and ContentDatabase. I'm not renaming the table columns. That would need a schema migration for data already on devices, and it isn't needed for clarity in the code. So ContentDatabase keeps writing "infoI" to "infoIV" and keeps reading them by cursor position. I'll update the ContentItem Javadoc to say these four names differ from their columns and are still stored encrypted.

The conversion logic keeps its current behaviour. Matching is by position, more than five tokens sets none of these fields, and an empty string gives orderId "". I'll keep the branch structure and only change the target field names. A rename like this only compiles if every use changes, so I'll check for leftover infoI references, especially in the update clause in ContentDatabase. Tests should pin down three things. First, the converter test should map "7", "2", "c3", "k4" and "t5" to orderId and the four new fields. Second, the database test should round-trip all four through the infoI to infoIV columns. Third, the folder-query test should read ctsId back.